The utility package we build against now offers string-to-byte conversion only under a new, consistently named helper. Callers still point at the old helper names: StringUtil in some places, and in others short names like l_2 and c_2 that are unclear. EmvProcessClient is one of these callers. It should encode the card UID and key values, and decode the version string, through the current helper. The goal is that it builds against the updated utilities and its wire format does not change.

In EmvProcessClient, StringUtil does the conversion between strings and bytes in four places. Two of them write the card uid into the request parcel right after the driver type int. sendKeyValueEncoded turns the value into string bytes, while the key buffer goes through HexUtil. The version callback decodes the returned byte array and appends it to a StringBuilder, which it first clears with setLength(0). The utilities package now provides this conversion as CharsetUtils.toBytes and CharsetUtils.fromBytes. Other classes such as IdCardReader, AsyncCommand, RfCpuCard and EepromCardCommand are moving to it in the same sweep, so this file has to follow or it falls out of step with the rest.

I'm doing a straight rename and not touching the parcel layout. The device side expects the exact order it gets today. In the startup path that means driver type, then uid bytes, then the trailing flag that depends on startMode. I'm leaving HexUtil alone for the key, because the key is hex-decoded on purpose while the value is sent as raw string bytes. Putting both through the same helper would change what goes over the wire.

The main risk is a change in behaviour. I still need to confirm that CharsetUtils.toBytes uses the same charset as StringUtil and handles a null uid or value the same way, and likewise for fromBytes on an empty or null array. A test should pin down that the bytes for a known uid and a known non-ASCII value are unchanged, and that the version text decodes as before.